When I open the music page, go to the sound effects tab, press back, and then open it again, the sound tab comes back without its list of sounds. The kept sound tab should list its sounds every time it is visited, not only the first time.

TabPagerAdapter extends FragmentListPagerAdapter and builds each page through FragmentMusicItem.newInstance(categories.get(position)), passing along soundDialog. It keeps the default restoreState. The sound tab is kept across visits, but when it returns it gets a new child FragmentManager. That manager probably holds none of the saved pages. Restoring the saved state probably leaves the adapter pointing at fragments that do not exist in the new manager, so it never builds pages for the list.

The fix I want is to override restoreState(Parcelable, ClassLoader) with an empty body, so saved pages are skipped and the pages are built again. This is simpler than trying to carry fragment references over to the new manager. The cost is that page state from the last visit is lost, which seems acceptable here because the list is fetched again.

The soundTabOpensOnEachVisit test should pin this down. It opens voice, then the sound tab, expects exactly one served sound, presses back, and repeats once more.